When a constant quad is submitted with an image that lives on a different texture atlas than the layer's, the layer throws but is left half-updated: the quad is already registered and its positions written, while its texture coordinates are not. Later draws then use garbage. Also, clearing dynamic quads is not coordinated with other threads using them, so concurrent clear and submit can corrupt the list. A rejected submission should leave the layer untouched, and clearing should be safe under concurrent use.

In submitConstantQuad, once the limit check passes, the code creates a FixedCoordQuadHandle, appends it to constantQuadsHandles and writes the quad's corners into constantQuadsPositionsBuffer. Only then does it look up the PatchOnAtlas for imageUid and compare its atlas id with atlasId, throwing IllegalStateException on mismatch. So the exception fires after the handle list has grown and positions are in the buffer, but before writeTexcoords runs. A caller that catches the exception ends up with a counted quad whose texcoords are whatever was in the buffer. The fix is to fetch the patch and validate the atlas first, before any mutation, and keep using the same imagePatch for writeTexcoords at quadsBeforeAddition * 12. I prefer moving the check over trying to roll back the handle and buffer writes, because there is then nothing to undo. A test should submit a quad on a foreign atlas, expect the exception, and confirm the handle count is unchanged and the next valid submission gets the index the bad one would have taken.

Separately, clearDynamicQuads calls dynamicQuads.clear() without holding dynamicQuadsLatch. Other paths touching dynamicQuads probably already lock on that object, so I wrap the clear in synchronized (dynamicQuadsLatch), leaving the null check outside as before. I still need to check that every other reader and writer of dynamicQuads uses the same lock, otherwise this alone is not enough.